The state element dispatcher still relies on a scatter of one-off helpers: a list mapper, a bound function reference for the boolean-list setter, an invoker from an old package, and the generic standard error type for validation failures. The sibling element mapper is being moved off these same helpers, and the two should not drift apart. I want the dispatcher to use the same shared mapper, stream-call invoker and state-specific failure type as its sibling. Validation order, failure kinds and registry handling must stay exactly as they are.

Today each branch of StateElementDispatcher's switch handles one element type. A read-style element builds a ListMapper(21) to turn a stream into an integer-list lookup. Write-style elements check, in this order, that newValue is not null, that the identifier is not null or empty, and that the feature key is not null or empty. Each check returns Result2.Companion.failure with StandardError.NullValue, EmptyIdentifier or EmptyKey. Only once all three pass does the code ask sDFRegistry.getStateStream for the stream. On success it wraps the stream in a function-reference object and invokes it with the identifier and value. On failure it hands the Result2.Failure to ModeSwitchingHelper.resolveWithCategory unchanged. The double branch uses StreamSetterReference, and the boolean-list branch uses functions.BoundFunctionReference with kind 4.

The trouble is that these wrappers do nearly the same job. ReflectiveCallInvoker already dispatches bound setter calls by kind, and ValueMapper already maps a stream to a typed observe function by kind. Its kind 21 is observeIntegerList, which is the lookup the read branch wants for an ImmutableList<Integer> default. StateElementMapper2 is being moved to app.reflection.ReflectiveCallInvoker, ValueMapper and StateOutcome, and this file should follow so that both resolvers speak one vocabulary.

Rather than keep BoundFunctionReference alive for one call, I'm teaching ReflectiveCallInvoker a kind 4 that calls stream.setBooleanList with the value cast to List, and I'm updating its doc comment to list that kind. That keeps per-type dispatch in one class with an explicit switch. Kinds 1 and 2 are untouched, and anything that isn't 1, 2 or 4 still falls to setIntegerList. One thing needs a look. The call site passes "setBooleanListValue" as the reference name and signature, while the new branch calls setBooleanList. I should confirm those are the same StateStream operation, or the boolean write will go to the wrong method. For the double branch I'm switching StreamSetterReference to StateStreamDispatchFunction with the same arguments (kind 2, "setDoubleValue", its signature, 0, 1). I still need to check that this class routes kind 2 to setDoubleValue.

The StandardError to StateOutcome rename has to be applied at every failure site across the branches, and the comment near the registry-failure path has to be updated too. The order of checks must not change. A null value must still beat an empty identifier, and an empty identifier must still beat an empty key, so that callers matching on the outcome see the same result. The registry must still not be consulted for invalid elements. The readability of the dispatch improves without changing what any element resolves to.

On imports, the old invokers.ReflectiveCallInvoker, functions.BoundFunctionReference and listmappers.ListMapper go, and app.reflection.ReflectiveCallInvoker comes in. I need to make sure ValueMapper is imported here, as it is in the sibling. I also need to check whether any other code still uses ListMapper, BoundFunctionReference or StreamSetterReference before deciding if they can be deleted.

Tests should pin down a few things. For each write branch, a null value gives NullValue, a null identifier and an empty identifier both give EmptyIdentifier, and an empty key gives EmptyKey, all without calling getStateStream. A registry failure should come back through resolveWithCategory untouched. On success the right stream method should receive the identifier and value. For boolean lists that means the boolean-list setter is hit and not setIntegerList, since the invoker falls through to setIntegerList for any kind it doesn't recognize. The read branch should observe through observeIntegerList.